The connection flow tests cover picking a stored key at a server that only accepts keys, and then unlocking it with a passphrase. They do not cover a key kept in the device keystore behind biometrics. Such a key has no private key text in the database and can only be used after the user authenticates. Nothing checks that the flow shows the biometric prompt and that a successful authentication ends with a connected session. Add a test for that path, so that a regression in biometric key login is caught the way the passphrase path already is.

ConnectionFlowTest already has aStoredKeyIsPickedAndItsPassphraseAsked. It generates a JSch key pair encrypted with "open sesame" and stores it through sshKeyDBAdapter. It then parses the public key with AuthorizedKeyEntry and starts an SshTestServer with publicKeyOnly. It clicks past the fingerprint step via R.id.trust_progress, then waits for R.id.ssh_keys_list. It measures and lays out the RecyclerView by hand so the rows exist. It checks that the first row says "laptop key", clicks that row, and types the passphrase into the next NewConnectionFlowActivity. The case I want to add is a biometric key, where the private key lives in the Android keystore under an alias and the model's private key text is empty. That path has no test.

The new test runs the same steps up to and including the click on the key row. Copying them would put two identical seven-line blocks in the class, so I am moving them into a private helper, pickTheOnlyKeyAtAKeysOnlyServer(public). It takes the public key string, starts the key-only server, walks through the fingerprint step, lays out the list, clicks the first row and returns that row's text. The passphrase test then reduces to asserting that the helper returns "laptop key", followed by its own passphrase steps. The biometric test can ignore the returned label, because only one key is stored, so the first row is the one it wants.

For the biometric key itself I plan to use BiometricKeyPairProvider rather than building a keystore entry by hand. I pass it app.keyStore, BiometricManager.from(app), and a factory that calls KeyPairGenerator.getInstance with TermiusApplication.ANDROID_KEY_STORE. That means the test produces the key through the same provider the app uses. I need to confirm that the Robolectric environment can actually serve that keystore provider. The app's keyStore probably handles that already, and I should check before relying on it. The provider's generate("phone-key", "phone") returns a public key string, which I store as a SshKeyDBModel with empty private text and biometricAlias set to "phone-key". That string also tells the server which key to accept.

The provider probably asks BiometricManager whether strong biometrics are available, so the shadow must say yes first. I extract ShadowBiometricManager from the platform android.hardware.biometrics.BiometricManager system service, not from the androidx class. I set canAuthenticate to true and the authenticator type to BIOMETRIC_STRONG. I get the application through RuntimeEnvironment.getApplication() cast to TermiusApplication, because the keyStore property lives there.

After the key is picked, a new NewConnectionFlowActivity starts and its flow should raise a prompt. I wait until ShadowBiometricPrompt.getCurrentPrompt() is not null, then call authenticateCurrentSessionSuccessfully. After that the signature has to go through the keystore key and the server has to accept it. The edge case is timing. The prompt may come up asynchronously, so polling with waitFor is needed rather than checking once. The prompt is static shadow state, so if tests share it, one test could leave state behind for another. That probably needs a look.

The test should pin down three things. The flow moves from key selection to the biometric step without asking for a passphrase. The prompt appears at all. One successful authentication leads to exactly one connected session, which I check with connectedSessions() == 1. The passphrase test must still pass unchanged after the refactor, including its check of the "laptop key" label.